The spell entity wrappers cast their registered entity types to raw EntityType before passing them to the superclass constructor. This raw cast triggers unchecked/raw-type warnings and hides type errors. They should pass the registry value directly, with no needless cast or import.

Right now the SpellAptrgangr constructor passes ModEntities.APTRGANGR.get() through a raw (EntityType) cast into the Aptrgangr_Entity super constructor. That forces an import of EntityType that exists only for the cast. The raw type gives up the generic check, so if the registry entry's type parameter ever drifted away from what the superclass expects, the compiler would probably stay quiet. Compiling also raises raw-type noise. The registry value probably already carries a type the super constructor accepts, which would make the cast pointless. That still needs a quick check against the ModEntities declarations.

I'm dropping the cast and the now-unused import rather than adding suppression annotations or a typed helper. The same pattern appears in SpellBerserker and SpellGuardian, so I'm cleaning those up the same way. Behaviour doesn't change. The proof is a clean compile, and spawning each spell entity should still produce the same entity type.